The community test suite has no coverage for three behaviours users depend on. First, the 关注 (following) tab should list only posts by authors the signed-in user follows, and show the empty state for a guest. Second, a circle moderator should be able to pin and unpin a post from its menu, while the author, who is not a moderator, sees delete but no pin entry. Third, tapping a post picture should open that picture full screen, and a tap should close the viewer. These need tests so that regressions are caught.

The existing CommunityTest drives activities and fragments against a stub server, with helpers such as start, rows, text, toast and nextStarted. It covers creating posts, commenting and replies, but none of the three behaviours above. I am adding three tests to this file. They use the stub's seeded data, in which user 1 follows user 2 and user 2 is the 版主 of circle c1.

For the following tab, the page is built inside CommunityFragment's child pager, and I assume it is an ArenaFragment. So I host a CommunityFragment in a bare FragmentActivity, wait until its childFragmentManager holds an ArenaFragment, and take that fragment's view. As a guest, the show_empty view should become visible. After stub.login("1"), a fresh page should list user 2's post "侧旋发球慢动作分解" and not user 1's own "高抛发球怎么练才稳定". The last co/post/attention/page request should carry userId "1". Building a new fragment per login avoids relying on the tab refreshing itself when login changes.

For pinning, the menu sheet's content depends on the caller's circle identity, which probably arrives after the post detail loads. Opening the sheet once could therefore catch it too early. I am writing a small helper, menuWhen, that repeatedly dismisses the last sheet, clicks postVideoMores, grabs ShadowDialog.getLatestDialog(), and checks a predicate inside stub.waitUntil. As moderator, the sheet first reads "置顶". Clicking share_top should change the title to "取消置顶" and toast "帖子已置顶". It should also send a POST to co/post/change/top with postId p1, and set top=true in the db. Reopening the post should show "取消置顶". Unpinning should be a PUT and flip top back to false, which pins down both the method and the persisted state. Then, logged in as the author, I wait until the last co/circle/identity request has userId "1", so I know the sheet reflects the author. I expect share_delete to be VISIBLE and share_top to be GONE.

For the picture viewer, real image loading under Robolectric needs something decodable. So I write two small PNGs, 20x10 and 10x20, into the cache dir and point each picture's diagramImg content url at those paths in the stub db. In the detail screen, I wait for postUserRecycle to have two items and call rows to force layout. Then I click postImage on position 1. The started intent should target LookImageActivity, with headImage equal to the second file path and noticeP equal to 1. Launching the viewer with that intent, I wait for lookImage to get a drawable. I check it is taller than wide, which proves the second picture and not the first was shown. A click on lookImage should leave the activity finishing.

These tests need imports for LookImageActivity and ArenaFragment. The fragment class name and the intent extra keys are assumptions I need to confirm against the production code. The sheet ids share_top, share_top_title and share_delete need the same check. Edge cases worth noting: the guest check must come before any login, since login state persists within the test. The identity wait for the author guards against a stale moderator sheet.